Tapping a draft item in the document portal opens the edit-document bottom sheet with only the item's icon, so the sheet has no access to the actual scanned draft document. Editing a draft should open the sheet with the real draft document behind that item. When no matching draft exists, the sheet should still open.

In the draft branch of the action handler, EditDocValvoRioBottomSheet.newInstance currently gets the supportFragmentManager, the borrowerLoanGuid (or an empty string) and item.icon. The icon is just the item's display image, so the sheet cannot load or edit the scanned document. The portal view model already lists drafts as DocumentPortalItem.DraftCard entries, and each card carries a document. I plan a small private helper that reads activity.portalViewModel.drafts.value, keeps only the DraftCard entries, and takes the first one whose title matches the DocumentItem's title. I'd rather take what the view model already holds than reload the draft from storage here.

Matching by title is a weak key. If two drafts share a title, the first one wins. If drafts.value is null or nothing matches, the helper returns null, so the newInstance signature has to change to accept a nullable document, and the sheet has to handle that case. Tests should cover a title match returning that card's document, no match returning null, and a null drafts list.